Some comments in ListingDetailsController point to other code by line number ("line 201", "line 539"). Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should say which code they mean in a way that survives edits.

Two comments lean on line numbers. One is inside the audioAddLayout click listener. It explains that passing false to AudioTourActivity.createIntent opens the audio screen to add a recording, and that "line 201" passes true for an existing one. The other is in the relay subscription in onAttach. It explains that the synthetic first emission skips the reload while loadDisposable is null and leaves "line 539" to start the load. Line 201 now sits above the add listener, which is at line 209, so the comment calls it "the next listener". Line 539 falls before the relay block, which is at line 570, so it is "the loadListingDetails() call below". Both references are probably stale already. Describing the code by position and name keeps the comments right when lines shift.

I'll check that the true-passing listener really comes directly after the add listener. I'll also check that the loadListingDetails() call really follows the relay code in onAttach. Otherwise "next" and "below" would mislead just as the numbers do. Only comments change, so behaviour is untouched and no test is needed. A quick search for other "line N" comments in the file is worth doing.